The report builder base still depends on the old static color-formatting helper in the util style package. The rest of the service is moving to shared converter singletons in a consolidated style package, with messages under a localization package. This class should format background and font colors the same way, so the old helper location can go.

Right now ReportBuilderBase reads BACKGROUND_COLOR and PAINT from the element's style sheet. When either one is non-null, it calls the static ColorFormatter.format and stores the result in the ThinFormat through setBackgroundColorStr and setFontColorStr. Elsewhere in the package, helpers are becoming INSTANCE singletons in the same reorganization. VerticalTextAlignConverter.INSTANCE in ReportWizardHelper and SqlQueryGenerator.INSTANCE in DataFactoryConverter are two examples. So the plan is to swap the import to ColorConverter in the service.style package and call ColorConverter.INSTANCE.formatColor for both colors. I could keep a thin static wrapper at the old location instead, but that would leave two paths that can drift apart.

The null guards stay as they are, so a missing color still leaves the format field unset. I still need to check that formatColor produces the same string as the old formatter. In particular, the case (upper or lower hex) and the handling of alpha have to match. Otherwise saved specifications would round-trip differently. A test should build a style with known background and font colors and assert the exact strings that land on the ThinFormat. It should also assert that both fields stay null when no color is set. Any other callers of ColorFormatter still need a look.